The HTTP layer cannot serve static web resources such as view pages and library files from the home directory. Requests for them should resolve to the right file and be returned, or get a 404 when nothing valid matches. The pages and their scripts depend on this.

Right now the service context registers only `SessionValidation` and `HTTPDispatchApi` with the `ComponentRegister` singleton when it starts, and removes the same two when it shuts down. So no component answers a resource request. The new support component handles two cases from the body's STYPE. VIEW maps to `view/{FID}.{FEXT}` and LIBRARY maps to `library/{FPATH}`, both under the `homePath` in the head info. It canonicalises the result. Anything that falls outside the base directory, or has an unknown STYPE, gets a 404. Otherwise it writes the file through `HTTPResponseUtil`.

Components here become reachable only through this register, so I add the new class next to the existing two in both places. Registering it without removing it would probably leave a stale entry after a restart. How requests get routed to this component, by class or by some key, still needs a check. Tests should cover a VIEW lookup, a LIBRARY lookup, a `..` path that gets a 404, and an unknown STYPE that gets a 404.